On the history transcript screen, a failed request for transcript details does nothing, so the user gets no feedback when the network is poor. Downloading a transcript can also crash or show wrong progress when the total size is unknown or the file is large. Users should see a short "网络环境较差！" notice on failure, and progress should stay correct.

The details request's onFailure callback is empty, so a timeout or bad connection just leaves the screen stuck. I want a short toast there using the class's own context, with the text "网络环境较差！". A toast is enough; retry logic or a dialog would be more than this case needs.

In downloadHistoryTranscript, the progress field i is computed in onProgress as bytesWritten*100/totalSize in int arithmetic. If totalSize is 0, which probably happens when the server sends no length, the division by zero throws. On large files, bytesWritten*100 overflows int and gives a garbage percentage. So I widen to long before multiplying and only update i when totalSize is positive. CustomCircleProgressDialog.setProgressValue still gets the raw values. Since i is a field, it also needs to go back to 0 when a new download starts, or a second download would begin with the old percentage. Tests should cover totalSize of 0, a size big enough to overflow int, and a repeated download starting at 0.